Composable content in this codebase is typed against a project-local `functions.ComposableFunction` interface instead of Kotlin's standard two-argument function type. The cache, the measure scope and every composable lambda class should use the standard type instead. Then values pass to and from Kotlin APIs such as subcompose without casts or adapters.

Right now `SlotCache.getOrCreateComposition` returns a `functions.ComposableFunction`. `CachingMeasureScope` stores that result and passes it straight into `delegate.subcompose(key, composition)`. Across the project, the lambda classes (`ComposableLambda`, `TextLambda`, `ContentLambda`, `ComposeLambda`, the restart lambdas extending `Lambda`, and others) all implement this custom interface. The invocation contract is a composer plus changed flags returning a value, so it is effectively a two-argument function. Keeping a parallel interface only creates a type mismatch with Kotlin callers.

I'll change the return type and the import in `SlotCache` to `kotlin.jvm.functions.Function2`. I'll switch `implements` on every lambda class to match and update the callers. I'll also move `Function0` off the `functions` package where it is imported. The caching logic itself stays as it is: the groupKey/contentType mismatch check and lazy creation on the entry. I still need to check that each `invoke` signature fits `Function2`'s erased `invoke(Object, Object)`. A test should confirm that repeated calls with the same key, groupKey and contentType return the same object, and that a changed index creates a new composition.